The my-community join test does not reliably pick the identity in the spinner before submitting, and it keeps pressing the confirm button until the success toast shows. That can send several applications and hide whether one submit works. One submit with the chosen identity should succeed.

The test fills in the nickname "小李" and calls setSelection(1) on the spinner. Under the test runner, that call probably does not reach the spinner's OnItemSelectedListener right away, so the activity never records the identity. The test covers for this by clicking tv_sure inside TestServer.waitFor until the "申请成功，请等待审核" toast appears. Each retry can post another application, which could throw off the later check that the list reaches 4 rows with "审核中" on row 3.

I keep setSelection(1), then call the spinner's own listener with position 1 so the activity state matches a real user's choice. Then I click tv_sure once and only wait for the toast. I prefer this to reaching into the activity's fields, because it goes through the same path the UI uses. MainActivity's module dispatch also needs a look: after starting MyCommunityActivity for "mycommunity" it should return, so it does not fall through into the "myact" check.